The native music player that the navigation engine drives fails in three ways. After the engine stops a track, asking it to play again does nothing, because the device player is left unable to restart. Turning shuffle on before any track has been opened crashes. With shuffle on, reopening the activity breaks playback. On a device with no music at all, opening a track crashes instead of telling the engine that nothing is playing. Playback should resume after a stop, shuffle should work whenever it is set, and an empty library should be reported quietly.

Right now stop() calls mediaPlayer.stop() and then reports the state. Android's MediaPlayer in the stopped state will not start until it is prepared again. A later play() is therefore an invalid call, and on a real device that puts the player in its error state. The current test hides this because it checks for STOPPED but never plays after stop. setShuffle(true) copies playList into shufflePlayList with no check. If the engine enables shuffle before buildPlayList has queried the store, playList is null and the copy fails. onStateChanged reads mediaPlayer.isPlaying() directly, so when the store returns no rows and openAudio never creates a player, it dereferences null.

I will prepare the player again right after stopping it, inside a try/catch that logs any failure, so stop leaves it in PREPARED and play() can start it. I could instead re-prepare in play(), but doing it in stop() keeps play() simple and matches the state the test should assert. In setShuffle I will skip the copy when playList is null. buildPlayList will call setShuffle(true) after it has queried, so the shuffle list is built the first time and rebuilt whenever the list is rebuilt, for example after onStop. onStateChanged will treat a missing player as not playing. While I am there, I will close the cursor when it is non-null but empty.

The test should turn on EMULATE invalid-state behaviour, then assert PREPARED after stop and that play() resumes track 5. It also needs to cover shuffle set before any open, followed by a pause/stop/start/resume cycle and a second open. Finally it needs an empty content provider, where mediaPlayer() stays null and the only event is "onPlayerStateChanged false".